This Kotlin file still imports Card, Result, CardDetailsView and Provider from old short package paths. Other files now use the consolidated app.model, app.util2, app.messages and javax.inject locations. The file's imports need to point at those same locations so it compiles and agrees with its callers.

The file currently imports `model.Card`, `util.Result`, `card.CardDetailsView` and `di.Provider`. Elsewhere in the project these types are being referenced from `app.model`, `app.util2`, `app.messages` and `javax.inject`. This file already pulls `ContactItem` from `app.model` and `AppLogger` from `app.util2`, so its imports are a mix of old and new paths. I am moving the four stragglers to the shared locations: `app.model.Card`, `app.util2.Result`, `app.messages.CardDetailsView` and `javax.inject.Provider`. I am not adding aliases or re-exports under the old packages, because that would keep two names for one type.

I still need to check each usage site in the file. The `Result` types elsewhere show a `takeError()` accessor where `.error` was used before, so any `Result.Failure` handling here probably needs the same treatment. `javax.inject.Provider` exposes `get()`, and I should confirm the old `di.Provider` calls line up with that. The `scan.*`, `api.*` and `tracing.*` imports stay as they are. A compile of the module, plus an existing test that exercises the Failure branch, would pin this down.